Pending-invocation counts for content handler servers leak between servers: the count is shared across every instance in the runtime, so one server's queued invocations wake or notify another server's waiters and listeners. Cancelling a blocking request is also unreliable. When several threads wait, or a new request starts just as a cancel lands, a waiter can miss the cancel and stay blocked. Each server should track its own pending invocations, and a cancel should release every request that was already waiting when it was issued. Swapping or clearing the listener concurrently must not crash notification.

Right now `fAvailableInvocations` is a public static int, so every `ContentHandlerServer_ClientImpl` in the runtime reads and writes the same counter. Yet the lock guarding it, `fInvocationLock`, is per instance. A blocked `getRequest(true)` on one server can see a count that belongs to another server and leave its wait loop with nothing to hand back. `setListener` can fire a listener for invocations that are not its own. Making the field an instance field matches the lock that guards it, and I update the javadoc to say each instance keeps its own count. Any code that reaches the field through the class name needs a look, although I expect none.

Cancellation uses a boolean, `fGetRequestCancelled`, and `getRequest` clears it on entry outside the lock. If two threads wait and `cancelGetRequest` sets the flag, the first waiter may wake and return. Before the second waiter reacquires the lock, a fresh `getRequest` can reset the flag to false, so the second waiter keeps sleeping. The unsynchronized write is also a visibility problem.

I replace the flag with a counter, `fCancelCount`, which `cancelGetRequest` increments under the lock. `getRequest` snapshots it inside the synchronized block and returns null once the live value differs from its snapshot. Every waiter that started before a cancel then sees it, whatever other calls run in between. A cancel issued before the call still does not stop the call, because the snapshot is taken after that cancel, which keeps the documented behaviour. I compare with inequality rather than greater-than, so wraparound of the int does no harm.

The listener has a smaller race. `setListener` writes `fListener` and then reads the field again for the null check and the call. The notify path also reads it twice, so a concurrent `setListener(null)` between the check and the call gives a NullPointerException. In `setListener` I use the parameter directly, and in the notify path I copy the field into a local once.

Tests should check three things. Two instances keep independent counts. Two blocked waiters both return null after a single cancel, even when a third `getRequest` starts in between. A cancel made before `getRequest(true)` leaves it blocking until an invocation arrives or a later cancel comes.